The download screen's state ignores two things the app's download component already tracks: how far the network reaches, including through a VPN, and whether Android's advanced protection is on. The screen should follow both as they change, so what it shows stays current.

In its init, DownloadViewModel starts one MediaLoadCoroutine for each case from 0 to 5 in viewModelScope. If incomingLinks is present, it also launches a FlowWatch on it. Nothing listens to the download controller that the app object holds. So the state never learns about network reachability or about advanced protection. I reach the controller through the prompter: when it is a ui.k_2 whose activity's application is PdmApp, I take torrentRequest. I use safe casts to reach the controller, so in any other setup, tests for example, the controller is simply null and nothing extra starts.

I start two TimeoutCoroutine collectors, following the same launch-per-case pattern as the media loaders. Case 0 takes updateHandle.mirrorState and runs only when that handle is non-null. Case 1 takes enabledFlow from the AdvancedProtectionState that stateFlow holds. That cast is a hard cast, which I believe is fine if stateFlow always holds that type, but it still needs a check. TimeoutCoroutine also needs branches for cases 0 and 1 that write into the state. A test should confirm that values from both flows reach the state, that a null controller starts nothing, and that a null handle starts no case 0 collector.